Several screens inflate rows and dialogs through locals with numbered names like `inflater2` and `dialogView2`. There is no first one, so the suffix means nothing and makes readers look for a sibling that does not exist. The change-password dialog in the profile screen should read clearly, and behave exactly as it does today: same layout, same fields and buttons, same cancelable dialog.

In the `imgLock` case, the password dialog code gets a `LayoutInflater` into `inflater2` just to inflate `cw_row_change_pwd_dialog` once into `dialogView2`. It then looks up the old, new and confirm password fields and the two buttons from that view. `setView` is called on the builder twice with the same view. The inflater local is never used again, so I can inline `LayoutInflater.from(this)` and give the view a name that says what it is, like `passwordDialogView`. The "2" suffixes probably come from copy and paste. Nothing else depends on them, so this is a local rename only. The other screens with the same pattern, such as `addJoinedUser` and `addBuyRow` in the auction dashboard, just drop the suffix and keep their explicit `getSystemService` inflater.

I'm choosing to keep the duplicate `setView` call rather than fold it into one here. The second call passes the same view, so it is harmless, and this stays a pure rename. Removing it is a separate cleanup I can weigh later. The inflate still passes a null root, as before. Nothing reads or writes state differently, so there is no new logic to test. A check that tapping the lock icon still shows the dialog is enough: the three password fields and both buttons should be found and wired, and the dialog should stay cancelable.